The quick note screen does not build against the Android support library the app uses. It refers to fragment, activity, dialog, colour and keyboard-listener classes through short, unclear names. Its lifecycle and menu overrides do not match the real `Fragment` callbacks, so saving on stop, the options menu and argument loading cannot work. It also points at the old location of the preferences class.

The date header is wrong as well. In Gregorian mode it shows the month number where the day of the month belongs. In Persian mode it shows a raw time value.

The screen should compile, hook into the normal fragment lifecycle, and show the correct day.

Right now this fragment extends `android.support.v4.a.j`. It holds its host as `android.support.v7.app.e`, builds its confirm dialog with `android.support.v7.app.d.a_2`, and reads colours via `android.support.v4.b.a_2.c`. It registers the keyboard callback through `a.a.a.a.a_2`. Its overrides are `a(...)` for view creation and for the menu, `b(MenuItem)`, `d(Bundle)` and `r()`, all marked `@Override`. Against the standard support library none of these names resolve. The screen is effectively dead code: `onStop` never saves the note, `setHasOptionsMenu` is never set, and `getArguments` is never read. The sibling event, task and goal screens carry the same pattern, so I am fixing them the same way in one pass.

The fix is to name the real API throughout. The screen extends `android.support.v4.app.Fragment` and keeps an `AppCompatActivity`. It uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.getColor` for the priority colours. The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`. The hooks become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate` and `onStop`. Inside them, `b()`, `f()`, `b(true)`, `d()`, `e()`, `activity.a` and `a(Intent)` become `getArguments`, `getResources`, `setHasOptionsMenu`, `getContext`, `getActivity`, `setSupportActionBar` and `startActivity`. `ShowTaskFragment.b(args)` becomes `setArguments`.

I considered a thin adapter that keeps the short method names and forwards to the real ones. That would leave the code unreadable and still fragile, so I'm not doing it.

Several project calls need to match their current signatures. `PreferenceHub` is probably now in the `settings` package. The category dialog's show method, the config accessors for the calendar type and for Latin digits, and the account premium check all probably have new names. So do `Record`'s share-text builder and the category store's release method, which becomes `close`. I'm taking those names from the companion edits. I still need to check each one against its class rather than assume the old ones were right.

The real bug is the day-of-month text. The Gregorian branch passes `getMonth()` to `localizeNumber`, so the day slot shows the month. The Persian branch passes `getUnixTime()`, which prints a large timestamp. Both should use `getDay()`. The branch choice itself stays the same: a config value of 0 means Gregorian, anything else means Persian. The day name now comes from `getLocalizedDayName`.

There are some edge cases to keep intact. The category title is read before the category store is closed, and the row stays disabled when a fixed `cId` is passed in. Delete and share stay hidden for notes with id 0 or 1. Non-premium accounts still see only the upgrade prompt once their task count reaches the threshold. `onStop` saves every time it runs, and for shared-in notes `resultCode` drops back to 0 after the save. `fromOutside` is reset in `onCreate` and then read from the arguments in `onCreateView`.

Tests should pin down several behaviours:
- The header shows the actual day of the month in both calendar modes, using a date whose day and month differ so the old month-for-day mistake cannot slip past.
- Stopping the fragment saves edits.
- The options menu hides delete and share for ids 0 and 1.
- The delete confirmation removes the note and navigates back.
- The share intent carries the note title as its subject.

A compile check across the sibling fragments also matters, since they now depend on the same renamed classes.